The test suite has several separate ways to wait for main-thread work: per-package helpers and hand-written polling loops. Tests should share one waiting helper, and overlapping tests should be trimmed so that each one is named after, and checks, one behaviour.

WebMessagesTest imports its wait helper from the ticker package, although nothing about web messages has to do with the ticker. Its name, messagesLoadAndAClosedOneStaysAway, also covers two things. It first asserts the initial ids 41, 42, 43 and that the first message is CRITICAL_ERROR. Then it closes 41 and waits for the list to become 42, 43. The later part is what the test is really about: a closed message stays away after a reload that fails. So I am renaming it to aFailedReloadKeepsTheClosedMessageAway and dropping the initial-load assertions. The wait for the first emission stays, so that prefetch(41) still runs after the load.

The import moves to the shared helper in fortuna.vegas.android, as the other test files do. I still need to check that the initial content and level are covered somewhere else. If they are not, they need their own test.